On Linux and macOS the HTML report does not end up inside the folder named by the torvobex.folder property. It lands in a sibling folder whose name contains a literal backslash. The report should go into a subfolder named TorvoBex under that folder on every platform, so CI runs on non-Windows machines can find it.

Right now generateReport reads System.getProperty("torvobex.folder") and appends "\\KReport". The backslash is a path separator only on Windows. Elsewhere the result is one path component like "/tmp/x\KReport", so the report sits next to the configured folder instead of inside it. I join the parts with File.separator and rename the subfolder to TorvoBex at the same time. I could switch to Paths.get(...).resolve, but reportFolder is a String used further down. Keeping a String with File.separator is the smallest change and leaves the rest of the method alone. The nearby comment about the unset property still names the old subfolder, so I update it to say TorvoBex.

A test should point torvobex.folder at a temp directory and run TestNG with a pass, a fail and a skip. It should then read report.html from folder/TorvoBex and check the totals and section headings. It should also compare each copied asset under TorvoBex/asset with its classpath resource. Those assets probably follow reportFolder, but that still needs a look.